When a replay is started for a station camera whose details have not arrived yet, the record search fails silently. The failure is swallowed, so the screen never shows an error and the player is never put back in its stopped state. The user is stuck on a loading view with no message and no way to start playback again. A failed record search should show its error text to the user and leave the player stopped, so that the replay can be retried. A test should cover this case.

In the presenter, searchEZAlarmFile starts a new Thread because the SDK's record search blocks. Inside run() it fills in selectStarttime and selectEndTime and calls searchDeviceFilesByTime with the serial and camera number from mVideoBean.eZCameraInfo. The comment says the SDK's BaseException is handled somewhere on the way. Any other exception lands in an empty catch (Exception e) and vanishes. The plainest case is eZCameraInfo still being null when the user starts a replay: the serial lookup throws a NullPointerException, nothing is reported, and the view keeps waiting.

The code already has a failure path. Message 206 is probably the one the fragment treats as "replay failed": it writes the failure text, with a code, into the loading TextView and stops the player. The fix is to call sendMessage(206, -1) from the generic catch, so every unexpected exception ends on that same path. I would rather do that than add a null guard on eZCameraInfo before the call. A guard covers only one cause, and the catch-all would go on hiding the others. I use -1 as the code because no SDK error code exists for these failures. The comment above the thread also has to change, since it currently says such exceptions are dropped.

One edge case: sendMessage is called from a worker thread, so it probably posts to a handler rather than touching views directly. I should confirm that, so the UI update happens on the main thread. A later BaseException from the SDK should still go its own way and is not affected.

The test opens StationVideoReadyActivity for station 2 and waits for the first camera's name to show. It then sets eZCameraInfo to null through getPresenter().getmVideoBean() and calls loadReplayData with the current time. It then waits until remoteplayback_loading_tv is visible and shows "回放失败 (-1)". Last, it asserts that fragment.getStatus() equals EZUIPlayer.STATUS_STOP, which pins down that the player can be started again.